Calling mergeFrom on ConfigurationFetchedBuilder2 with a byte array and a non-zero offset gives the wrong result, because the message is always read from the start of the array. It should parse only the bytes at the given offset and length, with or without a registry.

Both mergeFrom(byte[], int, int) overloads in ConfigurationFetchedBuilder2, the plain one and the one taking a RegistryProvider, receive an offset in p1. They ignore it and pass a literal 0 to mergeFromArray and mergeFromArrayWithRegistry, while still passing the length p2. A caller parsing a message inside a larger buffer therefore reads p2 bytes from position 0. That means the wrong bytes get parsed, and probably an InvalidProtocolBufferException or silently corrupted fields. The fix is to forward p1 in both places. Any special handling belongs in the superclass helpers, which already take an offset.

When p1 is 0 nothing changes. A test should place a serialized message at a non-zero offset inside padding bytes and check that both overloads produce the same fields as parsing it alone. Other generated builders with the same override pattern probably deserve the same check.